The social suggestion user view holder no longer matches the types it uses. The model behind the agent call option list now has different field names, and the phone number is required. The follow button callback also has to match what callers now pass. The view holder needs to compile and to keep building the call option list and reporting follow clicks as it does today.

Right now SocialSuggestionUserViewHolder builds each AgentCallOption with agentPic, agentName and agentPhone, and it passes agentMobile straight through even though that value can be null. As I understand it, AgentCallOption now names its fields imageUrl, name and mobileNo, and mobileNo no longer accepts null. So the call site has to switch to the new names and fall back to an empty string when agentMobile is null. I'd rather do that than relax the model back to nullable, because other screens probably rely on a non-null number. I still need to check how an empty number behaves in the call picker.

The onFollowBtnClick callback takes an Int? id. I'm narrowing it to Int so it matches the non-null ids that callers and adapters probably pass now. Every place that creates this view holder with that callback still needs a look. Tests should check that a null mobile becomes "" and that a follow click reports the right user id and follow state.